Tapping the clear icon on the right of our custom EditText often does nothing. It works when the field sits at the far left of its parent and fails when it is offset. Taps on the icon should clear the text, or run the clear listener when the field is already empty, wherever the field is laid out.

In onTouchEvent, on ACTION_DOWN with a right drawable, the code compares event.getX() against a start computed as getRight() minus the drawable width minus 40, with getRight() as the upper bound too. But event coordinates are local to the view, while getRight() is the right edge in the parent's coordinates. So the hit zone shifts right by getLeft(). It only lines up when the view's left edge is at 0, which explains the position-dependent failures. The vertical check already uses getHeight() and getPaddingTop(), which are local, so only the horizontal part is wrong.

The fix is to use getWidth() in place of getRight() for both the start and the upper bound. The 40px slack and the clear-or-notify behaviour stay as they are. I'll reword the comment so it no longer names getRight(). A test should lay out the field with a nonzero left offset, send a down event just inside the right edge, and check that the text is cleared. It should also check that a second tap on the now empty field fires onClearListener.